The battle-side unit class in com.prirevik.voxelgo.game.objects is being renamed from Unit to BattleUnit, and this aspect damage buff still refers to the old name. It needs to follow the rename so the project compiles again. The bonus must still apply only to targets whose unit aspect matches the configured one, and behaviour must not change.

Right now AspectDamageBuff.modifyDamageDealt checks that the target is a Unit, casts it, looks up its aspect with UnitStats.getUnitAspect(getUnitType()), and compares that to this.aspect. Only when they match does it scale the damage by (1 + damageBonus). Once the class is called BattleUnit, both the import and the instanceof check with its cast stop resolving. The fix is a straight rename to BattleUnit in the import, the instanceof and the cast. I could drop the instanceof and go through GameEntity instead, but getUnitType is called on the cast type, so I keep the check as it is.

Non-unit targets should keep passing through unboosted, and the bonus arithmetic stays as it is. Skills, tasks, comparators and buffs across the codebase that import or cast to Unit need the same rename. A test should confirm that a BattleUnit with the matching aspect gets damage times (1 + bonus), and that a mismatched aspect or a non-unit entity does not.